The orientation switch in this view compares `getContentInfo().orientation` against the bare numbers 0, 1 and 2. This makes it hard to tell which layout each branch handles, and it can drift from the values the content info actually uses. The switch should read as horizontal, vertical and adaptive and behave exactly as it does now.

Today the switch on `mTopLayout.getContentInfo().orientation` has three branches. Case 0 logs "changed Landscape" and sets `isOrientationHor` to true. Case 1 logs "changed Portrait", sets it to false and relayouts `ntv_listview_root`. Case 2 is the adaptive mode, which looks at `newConfig`. The comment above the switch already calls it "mode 2", so the numbers carry meaning only by convention. MTopLayout is switching to named constants on `ContentInfo` in the same places, so I will use `ContentInfo.OrientationHorizontal`, `OrientationVertical` and `OrientationAdaptive` here too. That keeps both switches tied to one definition, which is better than adding private constants in this file.

Because these are switch labels, the constants have to be compile-time constants, probably `static final int`. Their values must be 0, 1 and 2 respectively, which I still need to confirm in `ContentInfo`. The branch bodies, including the adaptive handling of rotation 2, stay untouched. A test should check that each orientation value still picks the same branch and sets the same `isOrientationHor` as before.